The register screen no longer fits the rest of the app's fragments. It still extends an activity-style base class, declares a view-binding factory that requires a non-null container, and calls the preference store and the registration request with parameter names those APIs no longer accept. The other fragments (search, user, splash, success) already follow the shared fragment base and its injection setup. I want the register screen brought into line with them, so that it builds, gets its dependencies injected like its siblings, and still sends and stores exactly the same user data.

Today `RegisterFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivityWithFragment<FragmentRegisterBinding>`. Its `viewBinding` factory is typed `(LayoutInflater, ViewGroup, Boolean)`. On a successful login response it calls `preferenceManager.userData(userFname = …, userLname = …, userEmail = …, userPhoneNo = …, deviceId = …, uID = …)`. On submit it builds `RegisterData(fName, lName, email, phone, pw, deviceid, cPw)` from the trimmed text of each input field. The sibling fragments are moving to a single pattern: `@AndroidEntryPoint(BaseFragment::class)` on a class that extends its generated `Hilt_…` superclass, and an overridden `viewBinding` property typed with a nullable `ViewGroup?`. The register screen is the odd one out, and its named arguments no longer line up with the parameter names the other code expects.

I'll follow the sibling pattern exactly rather than keep the activity-style base or extend `BaseFragment` directly under a bare annotation. Keeping the screen on the same base and injection path as search, user, splash and success means it shares the same lifecycle hooks and `preferenceManager`. A one-off variant would be harder to reason about. Making the container nullable is correct on its own terms too: the generated `FragmentRegisterBinding.inflate` takes a `@Nullable ViewGroup`, so the method reference fits either way. The nullable type just matches what the base class declares.

The renames are the risky part, because named arguments are what keep values in the right slots. I need to map each one deliberately:
- `userFname` becomes `firstName`, `userLname` becomes `lastName`, `userEmail` becomes `email`, `userPhoneNo` becomes `phone`, `deviceId` becomes `device_id`, and `uID` becomes `uid`.
- `fName` becomes `firstName`, `lName` becomes `lastName`, `phone` becomes `phone_no`, `pw` becomes `password`, and `cPw` becomes `confirmPassword`.

Behaviour inside the handlers should stay as it is. Fields are still trimmed, and a null `EditText` still yields the string "null", as the existing comment notes. Since other files change alongside this one, I'll still check that `PreferenceManager.userData` and `RegisterData` really expose these parameter names.

A test should pin the field mapping. Filling the six inputs with distinct values should produce a `RegisterData` where first name, last name, email, phone number, password and confirm password each land in the right property, with the device token in `deviceid`. A fake `LoginResponse` should likewise be stored with each value under the matching preference. A launch test confirming the fragment is injected and inflates through the shared base would catch wiring mistakes.